The goods lists (the store's supply list and the buy list) page wrongly. After the first page has loaded, the first pull-up asks the server for "0,10" again and just reloads the same ten rows, so the user has to pull up twice to see the second page. The first pull-up should fetch "10,20" and show the next page straight away. A pull-down on these lists also should not start a refresh. The tests for these screens should check both behaviours, including that a plain drag down leaves the list not refreshing.

Today the goods tests write the bug into the expected behaviour. In the supply test, after the eight older goods are inserted, it calls pull(ptr, false) once and asserts the list still shows store_goods 14 down to 5. Only a second pull-up gives the 4, 3, 2, 1 page plus six of the older rows. The comment there says it outright: the screen asks for "0,10" on the first pull-up and "10,20" on the second. The buy-list test has the same doubled pull before it expects shop_goods 3, 2, 1. The cause is probably in the activities' paging: the offset used for the next request starts at the first page, not after it. That needs a look in the screen code, which I am fixing alongside.

Once paging is fixed, the first pull-up has to give the second page. So I drop the extra reload/pull pair in both tests and reword the comment to say the first pull-up asks for "10,20" and its answer replaces the list. The replacing behaviour stays as the tests already expect. StoreTest has the same doubled pullUp, and I collapse it the same way.

For the pull-down side, the harness pull helper asserts isRefreshing right after the gesture, so it cannot express "nothing happened". I split the touch sequence into its own drag helper. pull then calls drag, asserts the refresh started, and idles the main looper. The goods test can then call drag(ptr, true) on the supply list and assertFalse that ptr.isRefreshing(), which needs the assertFalse import. I run this check right after the first page loads, before any popup changes the list, so it covers a loaded list with rows. The tests should pin down two things: exactly one pull-up brings the second page, and a pull-down starts no refresh.